In the redemption history, pull-to-refresh does not start over once more pages have been loaded through the footer. New redemptions, including ones made on another device of the same business, never show up properly, and the "Amount Redeemed" total stays stale. Refreshing should reload the latest first page and update the total.

When no filter is applied (`filter` is true), `onRefresh` calls `getHistoryDetails` with empty arguments and stops the spinner. It does not touch `firstTime` or `loadMore`, so they keep whatever state paging left them in. The response handler only clears `mTotalRecords` and replaces the list when the page is non-empty and `firstTime==1`. Otherwise it appends. So after paging, a refresh appends the first page again to the records already shown. As I read the comment, the summary request hangs off that same first-time path, which is why the total never refreshes.

I'll reset `firstTime` to 1 and `loadMore` to false before the fetch, which is the reset delete already relies on. Clearing `mTotalRecords` directly in `onRefresh` would blank the list until the answer arrives and still skip the summary. I'll also add refresh to the list of resets in the handler's comment. The filtered branch stays as it is.

A test should load more than 50 records through the footer and redeem a card elsewhere. Then it should pull to refresh and check three things:
- the total updates;
- the adapter shows 50 rows plus the footer again;
- the new card is at the top, allowing a swap with a record made in the same second.